The navigation destination lambdas still refer to short placeholder package names for Compose types. The composable scope is typed as a0.ComposableScope, and the composer comes from y0.Composer. These types should resolve to the real Compose classes that the navigation `composable` builder actually passes in. Until they do, this destination and its sibling destinations do not line up with the library API, and readers cannot tell what the scope is.

Today `ActivityMessageDestination.renderActivityMessageScreen` takes an `a0.ComposableScope` as its receiver-style first argument and a `y0.Composer`. The `invoke` bridge casts its first `Object` to `ComposableScope` and hands it over. The navigation `composable` builder probably supplies an `AnimatedContentScope` as `$this$composable`. Some sibling destinations already import `a0.AnimatedContentScope`, which suggests the scope type was mislabelled in this one. If so, the cast in `invoke` names a type that does not match what the host passes. My fix is to type the parameter and the cast as `androidx.compose.animation.AnimatedContentScope`, and to import `Composer` from `androidx.compose.runtime`. I am deliberately not inventing a local alias. The body keeps its null checks and trace guards.

The same import swap has to happen in every other destination and composable lambda that uses `a0`/`y0` names. That includes SectionDestination, GrantSurveyDestination, MilaLinDestination and the step-completion screens. `ComposerKt` stays on `y0` for now in most files, and that still needs a look. A test should navigate to this route and confirm that `invoke` receives the scope without a ClassCastException and renders the screen.